In the big-class live screen, whether a group debate is in progress is tracked in two separate places: the published debate info and a separate yes/no flag. When a debate ends, the flag is cleared but the old debate info stays published. Screens that start observing later can still receive a finished debate. There should be one consistent source of truth that is cleared when the debate ends.

Right now `BigClassLiveViewModel` keeps a private `isGroupDiscussing` boolean next to `groupDiscussInfo`. `getGroupDebateInfo` sets the boolean to true and posts the result. `getGroupDebateIntegral` sets it back to false but never touches the LiveData. So after settlement `isHaveGroupDiscussing()` says false while `groupDiscussInfo` still holds the finished `ReplayEventData`. Any observer attached afterwards, for example after the activity is recreated, gets that stale value replayed and may show a debate that is already over. The two fields can drift, and I'd rather not patch that by keeping both in sync by hand. I'll make the LiveData hold `ReplayEventData?`, derive `isHaveGroupDiscussing()` from `value != null`, set it to null when the debate ends, and delete the boolean.

There are a few edge cases. Setting `value` directly in `getGroupDebateIntegral` assumes a main-thread caller. That is probably true for a UI callback, but I should check the call sites. `postValue` is asynchronous, so right after the fetch succeeds `isHaveGroupDiscussing()` reads false until the post lands on the main thread, which is briefly later than before. A post still pending could also overwrite the null. Every observer of `groupDiscussInfo` must now handle null and treat it as no debate. A test should pin down three things: fetching info makes the check true, settling makes the check false, and settling also emits null.